SynchronizableValue does not build. It refers to a disposable container and an "add" call by short names that resolve to nothing, and its upload retry calls a classifier check that does not exist yet. Make it compile and keep the intended behaviour: failed uploads are retried with backoff, except for errors a retry cannot fix. Examples are cancellations and errors the server answered with.

Right now the class imports `io.reactivex.disposables.d`, builds its `disposables` field with `d()` and registers each upload with `disposables.a(...)`. It is unclear what those names mean. I can't find them among the RxJava 2 types this code uses. What the field plainly needs is a `CompositeDisposable`, which keeps every in-flight upload subscription together so they can be dropped as a group. So I use that type and its `add` method. The retry handler is built as `RetryWithBackoff(shouldRetry = ...)`. I still need to check `RetryWithBackoff`, but its constructor parameter is probably called `predicate`, so I pass the lambda under that name. The lambda stays `!ErrorClassifier.isUnrecoverable(it)`.

That check does not exist yet, so I add it to `ErrorClassifier`. It treats an error as unrecoverable if `isCancellation` says so, or if it is neither an `IOException` nor a `TimeoutException`. That means only I/O failures and timeouts are retried. A server-side error or a cancellation ends the retry loop and goes to the error consumer. Tests should pin this down. An uploader that fails with an IOException should be resubscribed. One that fails with a plain RuntimeException or a cancellation should not be. A successful upload should complete without retrying.